BusManager carries small bits of clutter that make it harder to read. getBuses copies the buses field into a local alias before looping over it, and the average-speed updates wrap pack.getKPH() in needless extra parentheses. The wanted outcome is tidier code with the same behaviour: the same filtering by gprsid and direction and the same speed averaging.

In getBuses, lstLiveBus is only another reference to this.buses. It is never reassigned, so looping over buses directly does exactly the same thing. It still iterates the same list and still builds a fresh ArrayList of matches, so the method still returns an empty new list when nothing matches. The two setAvgSpeed((pack.getKPH())) calls have a redundant pair of parentheses. Dropping them changes nothing: the first positive KPH is still stored as-is, and later readings are still averaged with the stored value, as the existing comment's 40-then-20-gives-30 example says. I leave the nested if/else without braces as it is, since it is correct as written and changing it goes beyond tidying.

This is part of a wider sweep. Other classes are losing unused locals and temporaries that are returned straight away, so I keep this edit to the same kind of change. Existing behaviour checks should hold: getBuses should return only buses whose gprsid and direction both match, and a zero or negative KPH should leave avgSpeed untouched.